The JSON mapper for ChatPhotoData.Tag is typed against parser, generator and token classes with short, unclear names (w22, p22, l32), and it calls single-letter methods such as l(), M(), N(), I() and K(null). Nobody can tell what the parse or serialize paths do without cross-referencing those classes. Sibling mappers in the same area are being moved onto the standard Jackson core streaming types, so this mapper should speak the same API. Parsing and output must stay exactly as they are today.

Right now ChatPhotoData$Tag$$JsonObjectMapper takes a w22 in parse and parseField and a p22 in serialize, and compares tokens against l32.START_OBJECT and l32.END_OBJECT. The parse loop is the usual one. If there is no current token, it advances. If the token is not a start-object, it skips children and returns null, and that null is what ends up as an entry in ChatPhotoData.tagLists. Otherwise, for each key, it reads the name, advances to the value, dispatches to parseField, and skips any children the field did not consume. All of this only makes sense once you already know which one-letter method is which.

What is needed is the standard Jackson core types: JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. ChatPhotoData$$JsonObjectMapper and Show$Pojo$$JsonObjectMapper are moving from the same w22/p22/l32 imports to these types. Tag$Pojo$$JsonObjectMapper already used types named JsonParser and friends, but under the unnamed package, and is also moving to the Jackson ones. This file should match so that the mappers share one vocabulary.

The mapping has to be exact, because a wrong guess silently changes behaviour. Reading the sibling files and how each call is used, l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. I() is getValueAsLong and K(null) is getValueAsString(null). E() is read into a double and cast to float for pic_x and pic_y, so it is getValueAsDouble. On the generator side, K() and g() open and close the object, E and B write number fields for longs and floats, M writes string fields, and l writes a field name. I keep the value-coercing getValueAs* calls rather than stricter accessors like getLongValue, because those would throw on a mismatched token where today's code coerces. I also keep every branch structure and comment.

The edge cases are already encoded in the structure, and they must survive. Tag's pic_x and pic_y are numeric floats, while ChatPhotoData's are strings, so the two stay separate. Floats are always written, so a tag without coordinates serializes 0 for both. A null senderInfo omits the key instead of writing null. content and type are written only when non-null. is_read still goes through BOOLEAN_TYPE_CONVERTER, which now receives a Jackson parser and generator. I should check that BooleanTypeConverter and the JsonMapper base class accept those types, since this mapper's overrides only compile if the signatures line up. That presumably belongs to the wider migration.

Other work follows from this. Every other mapper that still imports w22/p22/l32 has to move together, or the project will not compile against the common base class. The SenderInfo mapper that this one looks up through LoganSquare.mapperFor has to accept a Jackson parser and generator too. Any custom type converter also has to be checked.

For tests, I'd round-trip a Tag JSON with every field, including fractional pic_x and pic_y, a nested sender_info and is_read, and compare the result field by field. I'd parse a non-object value and assert null, as the tagLists comment describes. I'd include an unknown key holding a nested object, to show that skipChildren keeps the loop aligned. On serialization I'd assert that a Tag with null content, type and senderInfo omits those keys but still emits cid, ctime, id, sender and both coordinates as 0.